The day-record job test covers writing a daily note, but it never attaches a picture to it. Photos on notes are a real user path: the user picks a photo from the gallery, it goes to file storage, and the note keeps a reference to it. That path currently has no end-to-end check. The test should attach a photo to the note and confirm three things: the photo reaches storage intact, the note stores its key, and the note sent to the server carries that key. The same file's fixed sleeps before taps are also a problem. They make the suite slow and flaky, and they should become waits tied to readiness.

The note scenario in CalendarDayRecordJobTest opens the notes item, types "a note", and saves. After that it waits for everything to upload and checks that the server's DAILY_NOTES record contains the text. Nothing touches the add-picture row, tv_add_pic. So the chain from gallery picker to upload to the image list on DailyNotes is never exercised. A regression there, such as the uploaded key not being saved or not being sent, would pass unnoticed.

To drive that chain I need a real photo file. I'll write a small JPEG into the cache dir by compressing a fresh 80×80 ARGB_8888 bitmap, then tap tv_add_pic. Robolectric's shadow of the record activity lets me take the next activity started for result and hand it back a RESULT_OK intent. That intent carries the file path under "SELECTED_PHOTOS", which is the extra the picker probably returns. I'd rather feed the result this way than call into the upload code directly, because the point is to cover the user's route through the screen.

The upload is asynchronous, so I'll poll. I'll idle the looper in 100 ms steps for up to 10 seconds and read DailyNotes through getBodyStatusDetail until getImageUrls is non-empty. Then I assert there is exactly one picture. I also check that the bytes StubServer stored under that key equal the file's bytes, read with Files.readAllBytes. That confirms the key names the right content and isn't just some string. The member id is needed inside this loop, so its lookup moves up from below awaitUploaded. After the upload, the server's note record has to contain the picture key as well as the text. That proves the note was re-sent with its image and not only with the earlier text.

The ordering here has an edge case. The text note is saved before the photo is added. Probably the photo upload updates the existing note and doesn't replace it, which is why I still assert that "a note" survives on the server. If the stored image list were null instead of empty, the loop condition has to handle that, so I check for null as well as empty. If the timeout expires with the list still null, pictures.size() would throw a NullPointerException rather than give a clean assertion failure. That's acceptable for a job test, but worth knowing.

The rest of the file relies on fixed sleeps. After record.finish() it idles 1000 ms before checking that ll_show on today's view is shown. I'll replace that with the same bounded poll on ll_show.isShown(), so it waits only as long as the view needs. The weight picker taps idle 300 ms before each tap, and after the confirm tap. The empty-day tap idles 100 ms, with a comment explaining that ButterKnife only accepts the next tap once the main looper has run. Each of these becomes JobTestSupport.readyToTap(), which presumably runs the looper enough to clear that debounce. The sleep after confirming the weight goes entirely, since the stored weight is read synchronously afterwards. I need to make sure readyToTap exists in JobTestSupport with that meaning. The report-sheet job test gets the same picker-driven treatment, which suggests readyToTap is shared.

The test should pin down four things. Exactly one image key is stored on the note. Storage holds identical bytes under that key. The server's note carries both the text and the key. The day view shows the record after the activity finishes.